The background fill in BackgroundContent takes its color from a level type named ElevationLevel. These tiers come from the spacing package and are used as spacing levels, so the name is misleading. The type should carry a name that matches its purpose, and this call site should follow it.

BackgroundContent pads a fill modifier, then paints a background with the color from SpacingLevels.levelColor at Level2 of the ElevationLevel type, imported from app.ui.spacing. The enum lives beside SpacingLevels, which takes it as an argument, so the "Elevation" name probably predates the current design and now misleads readers into thinking it is about shadows or tonal elevation. I am renaming the type to SpacingLevel rather than adding a typealias or keeping both names, because an alias would leave two names for the same concept.

The behavior must stay identical: same Level2 constant, same color, same modifier chain and same shape argument Y_2.a. The other callers of ElevationLevel across the project still need a look, and each one should switch to SpacingLevel. A compile check largely covers this. A test, if any, should assert that levelColor(SpacingLevel.Level2) returns the color that Level2 returned before.